After the launcher clicks a view or starts an activity, replies to the calls just made often have not arrived yet when the screen is printed, so the dump shows stale state. The launcher should reliably give those replies time to arrive and be handled before showing the screen.

Today, after performClick and after building an activity with Robolectric, the launcher calls TestSupport.waitFor(() -> true), does a fixed Thread.sleep (300 ms after a click, 500 ms after a start), then calls waitFor(() -> true) again. A condition that is already true probably makes waitFor return almost at once, so the only real waiting is the bare sleep. During that sleep the main looper is probably not being driven, so replies that arrive then are not handled until the second waitFor, and anything slower than the sleep is missed entirely. The two call sites also wait different amounts for no clear reason.

I want one private helper, settle(), used in both places. It computes an end time two seconds from now and passes waitFor a condition that only becomes true once that time is reached. That way waitFor keeps doing its usual processing for the whole window, instead of the code just sleeping. The cost is a fixed two-second pause at each step. That is acceptable for a manual launcher, and it is easier to reason about than tuning sleeps. How waitFor polls, and whether it has its own timeout shorter than two seconds, still needs a look. A test would check that a reply arriving after the old sleep windows still shows up in the dump printed after a click.